In GitRunner, the last-run commit for a branch is read twice. The run loop looks it up to decide whether anything changed, and collectFileDetails looks it up again for the same branch. The rule for reading old saved data (one commit stored for all branches versus one commit per branch) is also copied into each runner. I want the lookup done once and passed along, and that old-data rule kept in one place, so the two readings cannot drift apart.

Right now the loop calls getLastRunCommitHash(branch), compares the result with commit.name(), and then calls collectFileDetails(rep, walk, commit, branch). collectFileDetails calls getLastRunCommitHash(branch) again and uses that value to bound the revision walk. Both calls read the same last-run custom data. Computing the value twice is wasteful, and it leaves room for the skip check and the walk to disagree if the lookup ever changes. getLastRunCommitHash also holds the old-data rule inline: if getCommits() is empty it falls back to getCommit(), otherwise it picks the branch entry. The other GitRunner has the same rule duplicated.

I'll change collectFileDetails to take the lastRunCommit string instead of the branch name, and have the callers pass in the value they already computed. This applies to both runners and their call sites. A null value must keep meaning "no previous run", and the local variable inside collectFileDetails goes away because Java would reject a local that redeclares the parameter's name. For the old-data rule, the natural home is GitCustomData, since it owns both the commit and commits fields. So I'll add a getCommit(branch) there and make each getLastRunCommitHash delegate to it. Any other callers of collectFileDetails probably need the same signature update.

Tests should cover: old data with only commit set returning that commit for any branch, new data returning the entry for that branch, and a branch missing from new data returning null. Another test should confirm the walk stops at the commit that was passed in.